An ad unit configured with a refill count loads more ads than that count. A unit set to refill one at a time should leave the channel holding exactly one cached ad. Otherwise it requests more inventory than configured and wastes fills.

In AdManagerTest, parseAdPositions turns an AdConfig into channels. A unit's AdUnitConfig carries a refill value, and the resulting ValroViaImpl channel's loadAds fills its cache. The refill count probably does not cap how many ads one load cycle keeps. The loop likely keeps requesting, or overlapping requests each land, so the cache grows past the configured number. The fix belongs in the channel's load path. It should stop issuing requests once the cache plus in-flight loads reach the refill count, rather than trimming extras after they arrive, because trimming still spends the requests.

The test should pin down the simplest case. It uses one position named "refill_unit" with a single admob unit set to refill = 1. It calls loadAds, waits with idleUntil until isLoading() is false, and asserts that getCachedAds().size is exactly 1. Waiting for loading to end matters, so a late second fill cannot slip in after the assertion. Callers that consume ads with takeAds and then reload, such as the unlock flows, should still get a fresh load once the cache drains. That needs a check once the cap is in place.